The book-of-business test that opens a loan folder stops once the borrower process screen appears. It never checks that the folder shows the right content. A folder that opened blank or showed the wrong loan would still pass. The test should confirm that the loan's amount and the lender's open task are visible.

Right now the test logs in as a lender, lays out the list by hand, clicks openFolder on the first row, and waits until the fragment in R.id.content is a BorrowerProcessFragment. That wait is where the test ends. It proves navigation happened but nothing about what the folder renders. Those figures and tasks probably load asynchronously, so checking right after the fragment appears would be flaky.

I'll take the fragment's view and poll with waitUntil, using the shared showsText helper to look for "$280,000" and "Appraisal report". Those probably come from the test fixture's first loan and its open lender task. Under Robolectric-style tests nothing lays out on its own, which is why the list gets measured manually. So on each poll I re-measure and lay out the whole decor view at exactly 1080x1920. That way views that bind late or grow still get sized before the text search runs. Measuring only the fragment view would miss layout changes from its parent, so re-laying out the window is more reliable. The import for showsText has to be added. No production code changes.